On the withdrawal screen, amounts like "0.0", "0.00" or "000" get past the zero check and are submitted as real withdrawals. When one of the screen's network requests fails, the loading dialog never closes. When the withdrawal response cannot be parsed, the dialog closes silently and the user gets no feedback. Any all-zero amount, with or without a decimal point, should be rejected with the "提现金额不能为0" message. The dialog should close on a network error. A parse failure should tell the user "提现失败".

Today the submit handler rejects an amount only if the trimmed text is exactly "0", "00", "0000" or "00000". Anything else made of zeros is treated as a valid amount, including "000", "0.0", "0." or ".00". The comment says the text watcher cuts "00" back to "0", but that does nothing for decimal forms. Rather than list more spellings, I'll add a regex test, `0*(\.0*)?`, so that any run of zeros, optionally followed by a point and more zeros, counts as zero. That pattern also matches a lone "." and the empty string. A lone "." being rejected as zero is reasonable. Empty input should already be caught by the earlier "请输入提现金额" branch, since this check sits in its else.

In the request callback that calls `MyDegrees.stop()` on success, there is no `onError` override, so a failed call leaves the loading dialog spinning. I'll override `onError(boolean, Call, Response, Exception)` and stop the dialog there. That needs an import of okhttp3.Call. I also need to confirm that the `@Nullable` annotation it uses is already imported in this file.

In the withdrawal response handler, the JSONException branch only prints the trace and stops the dialog. I'll add a "提现失败" toast there and keep the screen open.

A test should pin down three things. Inputs like "0.00" and "000" must show the zero message and must not proceed. A simulated network error must close the dialog. Malformed JSON must show "提现失败" without finishing the activity.